The feedback settings screen, along with the other settings fragments, is hard to read and maintain. Its reactive code uses cryptic single-letter packages, types and method names such as `h`, `b_2` and `.g(...)` in place of the standard RxJava names. So nobody can easily tell what `saveSettings` returns or which operators run. The fragment's log tag also uses another fragment's class name, so its log lines are misattributed. I want this fragment to use the readable RxJava types and operators, and to log under its own name. Save behaviour must stay exactly the same.

Right now `saveSettings` in the feedback fragment does three things. It drops pending values that match the originals. It builds an optional observable from the `reading_beep` value, typed as `h<Boolean>`. If that observable is null, it completes the callback with true and returns null. Otherwise it chains `.g`, `.d`, `.c` and `.h` and returns the resulting `b_2`. From their arguments, those calls are observe on the main thread, show the storing dialog on subscribe, call `onStoreFinished` on terminal events, and subscribe with success and failure handlers.

The names carry no meaning, which is the whole problem. The `TAG` constant is a separate small bug: it is built from `MsrSettingsFragment.class`, not this class. I will name the types and operators plainly. `h` becomes `Maybe<Boolean>` and `b_2` becomes `Disposable`. `d.a.x.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the four calls become `observeOn`, `doOnSubscribe`, `doOnEvent` and `subscribe`. I am keeping the exact operator order rather than restructuring the chain, so that the storing dialog and the finish hook fire just as they do now.

This is only a rename, but it cannot be done one file at a time. The override's return type must match the base class, so `BaseSettingFragment.saveSettings` probably has to return `Disposable` as well. The sibling fragments (HID, supplement, scan options) need the same treatment. The repository methods that produce these streams probably need their declared types changed too; that still needs a look. For `Maybe`, `doOnEvent` takes a two-argument consumer, so I should confirm that `onStoreFinished` has a matching signature. The `showStoringDialog` parameter changes to `Disposable`.

Edge cases are unchanged. When no beep change is pending, the callback is invoked with true and the method returns null. When `callback` is null in that path, nothing is called. A test should pin down both branches. The null-observable branch should return null and report true. The non-null branch should show the dialog, call `onStoreFinished`, route the emitted value to `onSaveSuccess` and route errors to `onSaveFailure`. A test should also check that `TAG` equals the fragment's own simple name.